Starting a tcping run with a host but with the port and count fields left empty is not pinned down by any test. The user should get a clear prompt that both must be integers and no run should start, so the screen never looks busy while doing nothing.

The existing tests in TcpingTest cover runs that reach the network, such as the IOException case, where the result text lists each attempt and has no "average" line. Nothing checks what the start button does when the port and count fields are blank, and parsing those fields could fail. How the start handler deals with empty input today still needs a look. I want a regression test that holds the intended outcome whatever form the handler's check takes.

The test opens Activity_option_tcping through Screens.open, fills only R.id.HttpUrl with 127.0.0.1, and clicks R.id.start_button. It then asserts the latest toast is exactly "端口和次数须为整数！" through Robolectric's ShadowToast, which needs its own import. It also asserts that R.id.progressBar stays GONE, which proves the run never started, not just that a message appeared. Matching the exact toast text keeps the wording stable. I leave the other input cases, such as a non-numeric port or count, for separate tests.